Uploading now goes through UploadTask2 in app.share.upload, but UploadMarker still imports and names the old app.upload.callback.Uploader in its log tags. It should point at the uploader that is in use, so its "Can't mark as uploaded" messages carry the right tag and it no longer depends on the old class.

When markUploaded cannot proceed, UploadMarker logs "Can't mark as uploaded" through AppUtils.log. This happens when hash is null and the file does not exist, or when creating the marker file throws an IOException. In both cases the tag is Uploader.class.getSimpleName(). UploadTask.registerUploadedPath now casts its listener to UploadTask2, so the old Uploader is probably on its way out. Keeping this import would tie UploadMarker to a class that is going away, and it would mislabel the log. I will swap the import and use UploadTask2.class.getSimpleName() in both calls.

UploadTask2 also has a TAG that the new runnable uses. But getSimpleName() keeps the existing form, and I do not need to check whether TAG is reachable from this package, so I stay with getSimpleName(). The marker logic itself, meaning the hash and file checks and createNewFile, is left unchanged. I still need to search for any other remaining Uploader references before that class is deleted. There is nothing behavioural to test beyond the tag string and the file compiling.